The effect adapters call their image-loading, GIF and list APIs through short, unclear method names such as c(), V(), e0(), f(), i(), j(), k() and l(). Nobody reviewing the code can tell what these calls do, and they probably don't resolve against the public Glide, RecyclerView and GifDrawable APIs we build against. The GIF effect adapter should call these APIs by their real names, with its expand/collapse, download-refresh, GIF playback and long-press behaviour unchanged. The sibling magic and effect adapters need the same treatment so the whole effects area reads consistently and maintainably.

In onBindViewHolder, the GIF effect adapter builds its Glide RequestOptions as a chain of c(), V(colorImageLoadPlaceholder) and e0(new RoundCornerTransform(radius)). When it rebinds an item, it calls f() on the old GifDrawable and then i(65535) on the new one, whether that drawable comes from assets (resType 0) or from a file path (resType 1). The header click handler reads its position with j() and reports row changes through k() and l(). The download callbacks and the long-press runnable also use i(...) and j(). Going by context, these clearly mean centerCrop, placeholder, transform, recycle, setLoopCount, getAdapterPosition, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemChanged. The names themselves say none of that, and they probably don't match the real API surface.

My plan is a straight one-to-one rename to the public methods, with no change in behaviour. I'm keeping the range notifications rather than switching to notifyDataSetChanged. The expand/collapse logic is built around exact ranges: position + 1 and the group's size minus one on insert and remove, plus the shift by itemCount when a new group opens below the old one. A full refresh would throw away the row animations and the careful ordering in which expandedIndex changes before each notify. For the same reason, I'm using getAdapterPosition instead of the newer getBindingAdapterPosition. This adapter isn't nested in a concatenating adapter, and getAdapterPosition keeps the meaning the click and long-press code already relies on, including its -1 result.

The order of operations matters. When the user switches from one expanded group to another, expandedIndex must be -1 before notifyItemRangeRemoved runs. It must then hold the new position before notifyItemRangeInserted runs, because item counts and view types are derived from it. The rename keeps that sequence exactly. recycle() must still run only on the previous drawable when it is a GifDrawable, so the native frame buffer is released before the view gets its replacement. setLoopCount keeps the value 65535 for both resource types. The long-press path still returns early when the holder's position is -1. The click handler has no such guard today, and it's worth a separate look. RoundCornerTransform in this file already has the right class name. The magic resource adapter, however, imports RoundCornerTransformation, and that needs to become RoundCornerTransform to match.

The same rename has to happen in the sibling adapters: MagicResAdapter, MagicAdapter, EffectGridAdapter and SpecialEffectAdapter. In MagicAdapter, Q and S map to the two optionalTransform overloads, one general and one keyed to WebpDrawable with WebpDrawableTransformation. Using plain transform there would make the rounding mandatory for every resource type, so optionalTransform is the right choice. In MagicResAdapter, h() becomes notifyDataSetChanged after the list loads. Other files probably carry the same pattern, and I'll search the effects packages for leftover single-letter calls on RequestOptions, adapters and holders.

For verification, the project should build against the declared Glide, RecyclerView and android-gif-drawable dependencies without any of the short names remaining. A test on the GIF adapter should expand a group and check that the item count grows by that group's size minus one. It should collapse the group and check that the count returns. It should then open one group while another is open, both above and below it, and check that the new expanded position accounts for the removed rows.

A bound GIF item should report a loop count of 65535. Rebinding should leave the previous GifDrawable recycled. A download success or failure should trigger a change notification at the header's current adapter position. Finally, the long press should do nothing when the holder position is -1.